The request handler's switch on the command code matches connect and disconnect using bare hex literals (0x00000001, 0x00000002). These magic numbers hide the protocol meaning and can drift from the shared command definitions. The cases should reference the project's named command codes so the dispatch reads clearly and stays in sync.

Right now the switch on request.getCmd() in RequestServer matches 0x00000001 for connect and 0x00000002 for disconnect, with only comments explaining what they are. The connect branch adds the session, stores the "user" attribute, writes the response and broadcasts a join message. The disconnect branch writes the response and closes the session. Any other code is only logged. The replies already use named values through CmdMessage.DITP_CONNECT_RESP and DITP_DISCONNECT_RESP, so the requests are the odd ones out.

A switch case label needs a compile-time constant. CmdMessage.getCmd() is a method call, so it probably can't be used as a label. That is why I'll use Constants.DITP_CONNECT and Constants.DITP_DISCONNECT. I still need to confirm that both are static final ints set to 1 and 2. Behavior should not change at all. A test should send command 1 and command 2 and check that each gets the matching response code, the session is added or closed, and an unknown code still gets no reply.